The LiveData helper observers in app.util.livedata are written against short, unclear package and method names (e.p, j.p.c, a, m, e) instead of the real AndroidX lifecycle and Kotlin runtime APIs. They should use those public names, so the code reads clearly and builds against the standard libraries.

Today ForwardValueObserver imports Observer, MutableLiveData and MediatorLiveData from e.p and Intrinsics from j.p.c. It implements the observer callback as a(Object), checks the captured mediator with Intrinsics.e, and pushes non-null values with mediator.m. Those names only make sense against the odd package layout. I will point the imports at androidx.lifecycle and kotlin.jvm.internal, rename the callback to onChanged, and use Intrinsics.checkNotNullParameter and setValue. The behaviour stays the same: a null is still dropped and any other value is forwarded unchanged.

This cannot be done in one file. The sibling observers (FilteredValueObserver, MergeTwoSourcesObserver, CallbackObserver and SingleEventObserver) need the same renames. The merge observer's x holder becomes Ref.ObjectRef, and its field a becomes element. SingleEventObserver must call observer.onChanged on the observer it wraps. A test should check that a null leaves the mediator's value untouched and that any non-null value is set exactly as given.